The previous-audit sub-category data is held in a generic item class. Its fields are named name, value, code, quantity and price, and getName/getValue actually read each other's field. This makes the category, topic and summary screens hard to read and easy to break. The class should have names that say what each field holds, with no swapped accessors.

Today the parser fills ItemInfo with setValue(subcategory_id), setName(audit_id), setCode(subcategory_name), setQuantity(subcategory_score) and setPrice(subcategory_weightage). setName and setValue write each other's fields, and the getters read them crossed back, so the round trip works only by accident. In this activity the check for having sub-categories goes through getValue, which really means the sub-category id. I want one field per meaning: subCategoryId, auditId, subCategoryName, score and weightage. Each getter and setter will touch its own field. I could keep the swap and just fix the comments, but that leaves the trap in place.

Every caller has to move together: the parser, CategorySummaryAdapter, PreviousAuditTopicList (audit id becomes user_audit_id, sub-category id becomes category_id), and this onItemClick check. Here the empty-or-"null" test has to stay on the sub-category id. The parcel read order in the constructor must match writeToParcel. A test should round-trip an item through a Parcel and check that the sub-category list opens when the id is real and is skipped when it is empty or "null".